Editing rasters with ImageEdit damages data. Burning a polygon overwrites every cell in the polygon's bounding box, not just the cells inside it, and values outside the 16-bit range come back wrong. Filling from a point can start one pixel off, because the coordinate is rounded to the nearest pixel corner. The filled cells are saved to a fixed desktop path as 8-bit data. Edits should touch only the intended cells, keep the band's data type, and save the filled cells next to the source file with a VRT over it.

In the polygon path of updateValue, the layer is rasterized into a temporary dataset that holds none of the source values. Then the whole dx by dy rectangle is read back as GDT_Int16 and written over the source at start. So the corners of a triangle's bounding box lose their values, and a 32-bit value such as 70000 cannot survive a short buffer. I will first copy the rectangle from ds into the temporary raster and rasterize on top of that copy. I will move the data through a double buffer with GDT_Float64, because that holds every band type, instead of choosing a buffer per type. The temporary dataset and the source layer should be deleted afterwards.

In the point path, world2Pixel rounds. A point in the right half of a pixel therefore lands on the next column. Shifting the point back half a pixel before the call gives the pixel that holds it. fill also creates a hard-coded Windows path with data type 1, so it needs the source file name. It should name the output after the file, so that a.tif gives a1.tif and a.vrt, and it should use band.getDataType(). If the flood fill collects no coords, it should return early rather than create an empty file.

The tests should check three things. A triangle on a raster holding 70000 burns 7 inside it and leaves 70000 at a bounding-box corner outside it and at a pixel beyond the box. A point at x 1099.5, in the right half of pixel (49, 20), fills the region with 300, a value an 8-bit type cannot hold, and the border stays 0. The side tif holds 300 at its own pixel (10, 10), and the VRT shows 300 inside the region and 0 on the border.